The video popup misbehaves in two ways. When clipping fails, it looks the same to the user as a normal finish, so nobody learns the clip failed. Opening the popup at the bottom of the screen is also unreliable. Failures should be shown clearly, and the popup should open anchored to the current screen.

The clipper callback's onFailure posts CLIPPER_GONE to myHandler. That is probably the same message the normal end of clipping uses to hide the clipper UI, so a failed clip just disappears with no sign anything went wrong. I'll post a separate CLIPPER_FAILURE message instead. I still need to check that this constant exists in the class and that the handler's switch has a case for it. That case should still hide the clipper the way CLIPPER_GONE does, and then tell the user the clip failed. A test should fire onFailure and check that the failure branch runs, not the silent one.

For showing the popup, the code inflates R.layout.activity_update_personal_info and passes that fresh view to showAtLocation. That view is never attached to a window, so it has no window token to anchor to. Inflating an unrelated layout on every call is also wasteful. The view I need is the decor view of the activity that hosts the popup, so I'll anchor to it through ((Activity) mContext).getWindow(). This cast assumes mContext is always an Activity, and callers still need a look to confirm that. The existing guard against calling the popup again while it is showing stays unchanged.